In the leaves list and the approvals lists, the approval-stage label sometimes disappears from rows that should show it. This happens after scrolling, once a row with ApprovalStage "0" has been shown. Pagination can also start another load before the last page of results has actually been drawn on screen. Rows should reliably show or hide the label based on their own data, and loading should stay blocked until the results are displayed.

The adapters bind approvalstagetxt by hiding it when ApprovalStage is "0". Nothing sets it visible again for the other rows. Views are recycled, so a row that once hid the label passes that GONE state to later rows that need it. I mean to set the label VISIBLE just before the ApprovalStage check in every bind path. That covers this fragment's leave rows and the several row types in ApprovalsActivityListFragment. Adding an else branch at each site would also work, but I'd have to track how each branch is nested. Resetting first is uniform and harder to miss. The icon still follows its own branches, and I'd want to check that separately.

Separately, the query callback clears isLoading at once on the success path too. The list isn't refreshed until a later runOnUiThread, so a scroll in between can fire a duplicate request. On error I still clear it right away. On success I clear it inside the UI runnable. A test should scroll through mixed-stage rows and check the label on each, and check that a fast scroll during a load sends no duplicate request.